The story page navigator and the code around it refer to a null-check helper and to the slide interpolation type by short, opaque class names. Readers cannot tell what these do. They should carry descriptive names across the codebase, with no change in behaviour.

The `StoryPageNavigator` constructor passes `host` and `story` through `jny.c` before storing them. This is probably a null check that returns its argument. When `story.getAllowComments()` is true, the navigator builds a `TimedSlideTransition(.15f, vx.I, !forward)`. Neither `jny` nor `vx` explains itself, so I am renaming them to `Preconditions` and `Interpolation` everywhere they appear. I keep the member names `c` and `I` as they are.

I could swap the helper for `Objects.requireNonNull`. I am not sure `c` behaves the same way, though, so I keep the existing helper under its new name. That way every constructor keeps its current behaviour. The rename has to reach every other user as well: the `TimedSlideTransition` field and constructors, `DirectedSlideTransition`, the imports and constructor in `NodePlayerWidget`, the `jny.c` calls in `HomeBannerTable`, `StoryPageRenderer`, `TrailFingerEvent`, `ZoneListPresenter`, `InfoPopup`, `TutorialPlayController` and `EulaPopup`, and the doc comment and constructor in `DiscLaunchState`. Any file that still uses the old names will fail to compile. A test should confirm two things. The navigator still rejects a missing host or story the same way as before. A story that allows comments still gets the 0.15-second slide, and the other stories still get the instant transition.